Tapping the GPS button to fill the address form runs the reverse geocoding lookup on the main thread. Converting coordinates to an address can involve a network request, so the UI can stall or become unresponsive while it waits. The lookup should happen without blocking the screen, and the address form should still be filled with the street, locality, admin area and postal code once the result arrives. The same problem exists in the location fallback path elsewhere.

Right now, once the session has a non-zero latitude and longitude, the activity builds a Geocoder and calls getFromLocation asking for at most one result, all synchronously on whatever thread this method runs on, which is the UI thread. It then builds the street from the feature name plus thoroughfare and calls addressForm.setData directly. Because getFromLocation can hit the network, the tap handler can block for as long as the lookup takes. The disconnect after the first update, described by the comment that follows, is not part of the lookup and can stay where it is.

I'll move the geocoding into a plain background Thread and post only the setData call back with runOnUiThread, since the form is a view and has to be touched on the main thread. The exception handling moves inside the thread so failures are still logged through Logger instead of escaping unnoticed. A plain thread is enough for a one-shot lookup in this Java activity. The Kotlin fallback already takes a callback, so there I'll run geocodeLocation in a CoroutineScope on Dispatchers.IO. Whether onAddress then touches views off the main thread still needs a look.

One edge case stays: addresses is checked for null but not for empty, so get(0) can throw. That exception is caught and logged, now on the background thread. A test should check that the form receives the geocoded fields asynchronously, that setData runs on the main thread, and that a geocoder failure logs without crashing.